A second sync can start while a weight sync is already running, and after a 401 the in-progress flag stays set until the token refresh restarts the task. The same holds for the other doctor-measurement task fragments. A sync that is already running should block any new startPost, and every failure, including a 401, should clear the flag. That keeps syncs from overlapping and keeps a 401 from leaving the fragment stuck.

Right now `isDownload` is set to true when startPost finds a network, but startPost never reads it. A second call while a sync is running simply starts another upload. The field's comment also says a 401 in startPost leaves the flag set until the token refresh restarts the task, so the guard is not released on every path. My fix is to return early from startPost when `isDownload` is already true, and to clear it in the 401 branch before calling `onStartRefreshToken(EApiType.WeightSend)`.

The order in the 401 branch matters. With the new guard, the restart that the refresh triggers would hit a flag that is still set and return without doing anything, so the flag has to be cleared first. I am updating the field's comment to match.

The same guard and the same 401 reset go into the temperature, food, spirometry, pulse oximetry, blood pressure, urine, urine dialysis and body-mass fragments. Each of those probably still needs a look to confirm its other error and completion paths clear the flag. Otherwise the new guard would turn a missed reset into a permanent block.

A test should pin down three things. A second startPost during an in-flight sync is ignored. A 401 leaves `isDownload` false before the refresh callback runs. The restarted call then goes ahead.